The link dialog never allows links between slots whose integer types differ but should be compatible. For example, a byte or short output cannot be linked to an int input, even though the dialog has rules meant to permit these widenings. Only slots of exactly the same type end up accepted, and the tree views gray out targets that should stay selectable. The dialog should honour its integer-compatibility rules both when validating the chosen pair and when graying items in either tree, so users can create these links without an error.

In LinkDialog, the checks that decide whether two slots can be linked compare slot types in two ways. One is a direct `type.equals(otherSlot.type)`. The other is a series of checks such as `fromSlot.type.equals("sys::byte")`. Those checks pass a String to the equals method of a Type object. That comparison can probably never be true, so every integer-compatibility branch is dead. The validation condition collapses to "same type only", and the graying logic in both trees grays every slot whose type differs from the selected one. That explains the behaviour users see.

The fix is to compare the type's qualified name, `type.qname`, against those literals. I use qname because it is the "sys::int"-style name that the literals already use. I leave the same-type check as `type.equals(type)`, since that one compares Type with Type. I considered changing `Type.equals` so it also accepts strings, but that would quietly change equality for every caller. Comparing qname where a string is meant is local and explicit. The same mistake appears in three places: the validation condition, the right-tree graying loop with `temslot` against `fromSlot`, and the left-tree graying loop with `temslot` against `toSlot`. All three need the same treatment. Otherwise the tree would show an item as enabled that validation then rejects, or the other way round.

I want to note that the rules differ between the three spots. Validation also accepts byte, short, or long targets from any source, while the graying loops accept only byte or short into int (plus short or byte in the left tree). Making string comparisons work brings those differences into effect. The rules deserve a review, but that is a separate question from the broken comparison. Nearby, slot lookup for existing links uses the wrong component type. The property provider should resolve the from slot through the cached component for `link.fromCompId`, so the correct type and name appear there too.

A test should select a byte output and confirm that an int input stays ungrayed and that the link text appears. It should also confirm that a bool-to-int pair is still grayed and rejected, and that identical types still work.